The test javadocs in the login tests, and in the chart-order and start-up tests, begin with labels such as "Job 1:" or "Jobs 2 and 8:". A couple of start-up test method names also carry a job prefix, for example job2RemoteConfigFallsToServer2AndRestarts. These numbers point to a job list that a reader of the test code cannot see, so they tell the reader nothing. Where they no longer match that list, they mislead. Each comment and test name should describe only the behaviour under test, with no job numbering.

Right now most of the test javadocs in LoginActivityTest open with a job reference. Examples are "Job 1: a real account and its password log in (1000)…" and "Jobs 2 and 8: an unknown phone offers the demo/real choice…". After the prefix, each sentence already says what the test checks, such as the login result code, the dialog that appears, or the country-code filter. MappingOrderTest and StartUpTest use the same pattern. In StartUpTest the numbering has also reached two method names, job2RemoteConfigFallsToServer2AndRestarts and job4FirstRunGuideThenMain.

The trouble is that the job numbers tie the tests to an outside list. Nothing in the code defines that list. Numbers like "Job 14" and "Jobs 7, 8 and 12" mean nothing to someone who only has the sources. They also go stale quietly when the list changes. The descriptive part of each comment is the useful part, so the fix is to delete the prefix and start each sentence with what it already says, capitalising its first word. I could rewrite the comments in full, but that would risk changing facts they state correctly, such as "(20009)", "RA0001" and "(cmd 12)". So I keep all the wording after the prefix exactly as it is.

For the method names, I drop the job prefix and lowercase the next word, which gives remoteConfigFallsToServer2AndRestarts and firstRunGuideThenMain. Renaming a JUnit method changes its reported test ID. Because of that, anything that selects these tests by name, such as a filter in the build configuration or CI, or a doc that lists test names, still needs a look. Test classes in the same project that are not in this set may use the same "Job N:" style. I should search for them so the cleanup is consistent.

The change touches only comments and names, so the behaviour being tested stays the same. No new test is needed. The check is that the suites compile and still pass with the same number of tests, and that a search for "Job " in the test javadocs, and for method names starting with "job", comes back empty.